Coroutine work in PinFragment, including the startup job in onResume and the wrong-PIN job, is launched through unclear helpers living in the com.bumptech.glide package. Those helpers hide which scope and launch function are really used, and they tie the code to an image-loading library's internals. Launch this work through the standard lifecycle scope and coroutine builder instead, with behaviour kept the same.

Right now PinFragment gets its scope from com.bumptech.glide.d_2.F(this) and launches with com.bumptech.glide.c_2.N(scope, dispatcher, 0, job, 2). This happens twice: in onResume for PinStartupJob on Dispatchers.getMain(), and in the mismatch branch for PinWrongPasswordJob on DispatcherDefault.dispatcher. The declared type LifecycleCoroutineScopeImpl and the argument shape suggest these are the lifecycle-scope getter and launch-with-defaults. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch$default directly. I won't write a local wrapper, since that would just be another opaque indirection.

The third argument becomes null for the start parameter, and the mask 2 still marks it as defaulted. A trailing null is the Object argument that launch$default expects. Dispatchers and jobs stay the same, and so does the comment saying PinWrongPasswordJob runs on every mismatch, including the one that triggers lockout. The same swap is needed at the other call sites (settings, downloads, extractor callbacks, tabs, boarding) so that usage stays consistent. Once they are all moved, the glide-package helpers can probably go. A test should check that onResume starts PinStartupJob on main, and that every wrong entry, including the one that locks out, still launches PinWrongPasswordJob.